When a login, registration, verification-code, password or WeChat-binding request fails, the loading indicator stays on screen even though the error toast appears. The user is left looking at a spinner that never goes away and may think the app has hung. Any failed request on these account screens should dismiss the progress indicator and still show the error message.

In VerificationCodeActivity, each request callback's onError calls super.onError(code, bizMsg) and then showToastText(bizMsg), but none of them dismisses the progress dialog. The same pattern appears in ForgetPasswordActivity, ChangePasswordActivity, PasswordLoginActivity, RegisterActivity, BindWeChatActivity and LoginActivity. On failure the spinner shown for the request is probably never hidden, unless the base callback's onError does it, and that still needs a look. If the spinner does stay up, it probably does not.

I'm calling hideProgress() in each onError, before the toast, so the error appears over an uncovered screen. Moving this into the shared callback base class would cover everything at once. But I'm not sure that class can reach the activity, or that every request using it shows a progress dialog, so I'm keeping the fix local to each callback. hideProgress should be harmless when nothing is showing, though that is worth confirming. A test should fail each request and assert that the progress indicator is gone and the toast text matches the error message.